The profile edit screen still calls a few library APIs through unclear short names: the gallery picker contract and the action bar's up-button call. The screen should use the real, readable AndroidX calls instead, like the sibling activities, so it is easier to maintain and builds against the public API.

Right now ProfileEditActivity registers its gallery launcher with a contract built from `i.b_2`, and in setup it calls `getSupportActionBar().s(true)`. Neither name says what it does. From context, the first must be the "get content" contract, because its result is cast to a Uri and handed to onGalleryImagePicked. The second must be the up-button toggle. The other activities are getting the same cleanup, with `.s(true)` becoming `setDisplayHomeAsUpEnabled(true)`, so I follow that mapping.

I swap in `ActivityResultContracts.GetContent()` and `setDisplayHomeAsUpEnabled(true)`. The permission launcher already uses the named `RequestPermission` contract, so it stays as it is. Any import of the `i` class probably becomes unused and still needs a look. Callers of pickImageLauncher pass a MIME type string, and GetContent expects one, so they probably still fit, but I should check that. A test should confirm that picking an image still delivers a Uri to onGalleryImagePicked and that the toolbar shows the up arrow.